The registration screen's code uses throwaway parameter names that make it harder to read. Examples are the click-lambda parameters `view1` and `view12`, and the `RetrofitError` argument in the OTP failure callback, which is just called `t`. The names should say what they hold, matching a readability cleanup happening across the project. The screen's behaviour must not change at all.

In `RegistrationFragment`, the terms-and-conditions and change-server click listeners take lambda parameters named `view1` and `view12`. Neither body uses its parameter. The first starts `TermsConditionsActivity` and the second calls `showChangeServerDialog()`. The names look like auto-numbered leftovers and hint at meaning they don't have. I'll use `v` for both, since that is the usual short name for an ignored view. In the registration callback, `onFail(Call<Register> call, RetrofitError t)` reads `t.status` against 400, 404 and 422. `t` suggests a Throwable, but the object is a `RetrofitError`, so I'll call it `error`.

This is purely a rename. The status comparisons, the `showErrorMsgForFewSeconds` messages, the toasts and the `hideProgress()` call all stay exactly as they are. Because the parameters are local, no callers are affected. The only thing to check is that `v` and `error` don't shadow an existing field or local inside those scopes; I'll make sure the build still compiles. No new test is needed. If there is a test around registration failures, it should still show the same message for each of the three status codes. The same kind of renaming is being applied in other classes as part of this cleanup.